Several EventData fields hold data that does not match their names. The splash countdown seconds sit in `timestamp`, the location in `region`, and the nation fields in `clubName`, `eventName` and `host`. This makes the code misleading to read. Each field should be named after what it actually holds, with the same behaviour as before.

The splash callback reads `activity.event.timestamp` as a number of seconds. It keeps the close button disabled for that many seconds plus 500 ms and shows the count on the button. `SplashCountdownTimer` then counts that same field down by one on each tick. The parser fills these fields from elements such as Location, Nation and BibsVisible, but stores them under unrelated names. The value behind `timestamp` is really the splash duration, so I'm renaming it `splashTime` and updating every place that uses it.

I'm keeping the field type, its default of 0 and the Parcel read and write order exactly as they are. Otherwise anything already parcelled would decode wrongly. The `millisInFuture > 0` check and the countdown logic also stay unchanged. The test that sets the countdown to 3 needs the new field name, and it should still check that the splash shows with its countdown. Any other place that uses the old names still needs a look.